The sync manifest helpers still refer to HTTP request builders and responses through opaque type names like z_2.a_2 and b0_2, and they call methods such as f and V. Callers elsewhere now work with standard OkHttp requests and responses. The helpers should accept those directly so the sync code compiles and reads clearly.

Right now addIfNoneMatch takes a z_2.a_2 builder. It wraps the etag in double quotes and sets If-None-Match on the builder through f. parseEtag takes a b0_2 response and reads ETag through V. It returns null for a null response or a missing header, and otherwise strips every quote character. These names are unclear, and the sync service, the worker and the request helpers are moving to okhttp3 Request, Request.Builder and Response. So this file has to accept the same types, or the callers that pass builders and responses into it no longer line up. The simplest fit is to change the parameter types to Request.Builder and Response and use header in both places. I don't want to add adapters or wrappers.

The behaviour has to stay exactly the same. The builder still replaces any earlier If-None-Match value, and null handling plus quote stripping don't change. Callers of addIfNoneMatch and parseEtag need a look to confirm they now pass okhttp3 objects. A test should pin down that abc becomes "abc" in the header, that "abc" parses back to abc, and that a null response or a missing ETag yields null.